In the order detail dialog, the local variable that holds the contractor's gender label is named `gende`, a truncated name that reads like a typo. Rename it to something clear so the code is easier to read. The dialog's behaviour and displayed text must not change.

Inside orderDetailDialog, a string variable named `gende` defaults to "مرد". It is then reassigned based on GlobalData.OrderSelectedSex: 0 gives "زن", 1 gives "مرد", and 2 gives "مهم نیست". Later it is concatenated into the `gender` TextView with the prefix "جنسیت پیمانکار: ". The name is simply truncated. I can't reuse `gender`, because that is already the TextView, so I'm choosing `genderText`. It says what the variable holds and doesn't collide with the view. This is part of a wider naming cleanup, alongside fixing a constructor parameter name and lower-casing a method name elsewhere.

The variable is local, so only its declaration, its three reassignments and the setText use need updating. Nothing outside the method refers to it. Behaviour stays identical, including the default when OrderSelectedSex falls outside 0–2. I'm leaving the nearby `pay_type` naming alone to keep the change narrow. If a test is wanted, it only needs to check that each OrderSelectedSex value still yields the same label text.